The in-game button UI never shows. It is also tied to the scrolling world layer when it should sit above the world. Movement keys W, A, S and D also behave like toggles. Pressing a key starts motion and pressing it again stops it. Movement should last only while the key is held, and the UI should be visible at game start.

Right now the constructor sets up physics, loads level1.json and adds worldLayer to rootLayer, but it never calls initUI(). So ButtonDemoScreen never gets pushed. Even if it were called, the ScreenStack is built on worldLayer, so the buttons would move with whatever transforms the world layer gets instead of staying fixed as an overlay. I'll call initUI() after worldLayer is added to rootLayer, and I'll build the stack on rootLayer. That way the screens render above the world and stay independent of it. Something to check: clicks on the UI shouldn't fall through to the world's pointer handling.

The key handling flips manager.setW(!manager.isW()) and the same for A, D and S (S reads manager.s directly). The listener probably fires on both press and release. If so, a full keystroke sets the flag and clears it again, and a missed event leaves the flag wrong. I'll use event.down, which makes the flag follow the key's real state and removes the S inconsistency. A test should check that press sets each flag, release clears it, and repeated presses stay true.